The wizard plugin no longer compiles once the relational connection layer is left out of the build. The pom excludes that layer, but the configuration wizard still builds and registers its data source connection page, which depends on it. I want the configuration wizard to compile and run without that layer. When data sources are present, it should go straight from the data source progress item to the per-data-source configuration pages, with no connection step. The rest of the wizard's page order should stay as it is. Keep the connection page code recoverable for when the layer is built again.

Today ConfigurationWizard imports DataSourceConnectPage and declares a local dscp. In the branch that handles data sources, it first adds the DATA_SOURCES_P_ITEM progress entry. It then constructs the connection page from DS_CONNECTION_PAGE_TITLE, imageDesc, DS_CONNECTION_PAGE_MSG and _progressInformation, and wraps it in a PageInfo added to _pages. Next it adds a CONNECTION_P_ITEM child under DATA_SOURCES_P_ITEM, tied to that page. Only after all of that does it loop over dsc to add the per-data-source pages. The existing comment says the connection page comes before every per-data-source page, so it is the first thing reached in that section.

The need comes from the build. The pom no longer builds the relational connection layer, and the connection page rests on it. Because this class references DataSourceConnectPage by import and by type, it cannot compile. The same reason is hitting DatabaseUtil in TWWizard, WizardManager and WizardNode. Those are handled alongside this one by commenting out their calls with a "Skipped" note. In WizardNode the connect path now throws InvocationTargetException, which reports the connection as failed. I want this file to follow the same convention.

One option is to keep the page and stub out its internals. That still needs DataSourceConnectPage to compile, and the whole point is that it can't. Another option is to drop the block outright, but that loses the wiring we'll want back. So I'll remove the import and comment out the dscp declaration and the whole construction block: the page, its PageInfo and the CONNECTION_P_ITEM progress entry. Above the commented block I'll put a note saying the connection layer isn't built and the data source pages follow directly. The DATA_SOURCES_P_ITEM entry and the dsc loop stay as they are, so the per-data-source pages now become the first pages under that item.

Edge cases. The CONNECTION_P_ITEM, DS_CONNECTION_PAGE_TITLE and DS_CONNECTION_PAGE_MSG constants remain declared but go unused, which is harmless. imageDesc is still used by other pages, probably, and that needs a quick look so no unused-variable warning is introduced. I also need to check whether anything elsewhere looks up CONNECTION_P_ITEM in _progressInformation, or expects a page at a fixed index in _pages. Such code would now find nothing or the wrong page. The per-data-source pages may also have assumed a live connection set up by the connect page. With WizardNode now marking the original DB as not connected, those pages need to tolerate that state.

A test should check two things. First, the module compiles without the relational layer. Second, with a non-empty dsc, the first page added after the data source progress item is the first per-data-source page. It should also check that no progress item with id CONNECTION_P_ITEM exists under DATA_SOURCES_P_ITEM, and that with an empty dsc the page list is unchanged from before.